The title-bar back button created in `addLeftButton` is held in a local variable named `loginBtn`. The button has nothing to do with logging in, and the same misleading name is repeated across many activities. Name it for what it is, a back button, so readers aren't misled.

In CustomDetailActivity, `addLeftButton` creates a Button and sets the `return_btn_selector` drawable on it via `setImageByOriginalSize`. It pads `leftTitle`, adds the button to it, left-aligns it and returns it. The local variable holding it is called `loginBtn`. The name was probably copied from some login screen. It suggests the wrong purpose to anyone reading or searching the code, since the drawable and the "返回按钮" comment both say this is the back button. Renaming the local to `backBtn` is purely cosmetic: padding, gravity, the drawable and the return value stay exactly as they are.

The same copied method with the same name appears in ContractActivity, ClueMoveActivity, SelectCustomActivity, BookkeepingActivity and several other activities. I rename it everywhere for consistency. Pulling the duplicated body up into `WrapActivity` would be the bigger cleanup, but it goes beyond a rename. Some copies differ slightly (`10.0F`, `this.leftTitle`), so I leave structure alone. Because the name is local, no caller can depend on it, so a successful build is the only check needed.